Our composable lambda classes, such as the exercises screen content, declare their function types through the project's own interfaces: NoArgFunction, OneArgFunction and ThreeArgFunction. The rest of the code, including the Kotlin Lambda base class they extend, works with the standard Kotlin function interfaces. These classes should implement, store and accept the standard Function0/Function1/Function3 types. Then they interoperate directly with Kotlin callers and with other code that expects those types.

ExercisesScreenContent extends kotlin.jvm.internal.Lambda with arity 3 but implements ThreeArgFunction from the functions package. It keeps its dismiss callback as a NoArgFunction and its item-content builder as a OneArgFunction, and both appear in its constructor. Lambda's arity only makes sense next to the matching kotlin.jvm.functions interface. Every caller that hands in a Kotlin lambda has to go through the custom types, and any cast to Function3 or Function0 elsewhere would fail. I considered keeping the custom interfaces and making them extend the Kotlin ones, but that keeps a parallel hierarchy nobody needs. Swapping the declared types directly is simpler. The arity 3 passed to super still matches Function3.

The fix is mechanical here: swap the imports, the implemented interface, the two field types and the constructor parameters. The field names and the order of assignments stay as they are. The same swap has to happen everywhere that constructs or reads these types: ResultFooterContent, ExerciseItemClick, LayoutNodeFactory and SettingsLambda's casts and setBlock signature. Every construction site of ExercisesScreenContent probably needs its argument types checked, and I still need to search for remaining references to the functions package. A test should check that an ExercisesScreenContent instance is a Function3 with arity 3. It should also check that a plain Kotlin lambda can be passed as onDismiss and is invoked on dismissal.